On the leave detail screen, a leave that ends today is shown as expired as soon as the day starts, not after the end date has passed. Failed actions also give no feedback. Leaves ending today should still count as valid, and users should see when an action fails.

The expiry check parses endTime with a "yyyy-MM-dd" SimpleDateFormat, so dt2 is midnight of the end date. It then compares that against System.currentTimeMillis(). At any moment after midnight today, a leave whose end date is today has dt2.getTime() < currentTime, and it is flagged 已过期 for the whole of its last valid day. My fix is to truncate "now" the same way: format new Date() with the same sdf and parse it back. Both values are then midnight in the default time zone, and only strictly earlier dates count as expired. Using the same formatter keeps the time-zone handling identical on both sides, which avoids any Calendar arithmetic. A test should pin down that an end date of today is not expired and yesterday is.

Separately, onError is empty, so failed requests fail silently. I'll show a "操作失败" toast for whichApi 102 and 132. These are probably the action calls on this screen, but I should confirm that those IDs match what the activity issues. Other API errors stay unhandled as before.